The application object's fields and getters carry names that have nothing to do with what they hold. The user cache is called the session store, the friends model is called sync, the invites model is called notifier, the dialogs store is called analytics, the audio player is called monitor and the attachment loader is called fileCache. Readers of the activities, the service and the tests cannot tell what they are touching. The names should match the types they expose, and behaviour must stay exactly as it is. The callers across the project have to keep working under the new names.

MessengerApp builds a fixed set of collaborators in its constructor and exposes each one through a getter. Six of them are named after roles they do not play. The UserCache is held in sessionStore, the FriendsModel in sync, the InvitesModel in notifier and the DialogsStore in analytics. The AudioPlayer sits in monitor and the AttachmentLoader in fileCache, and each getter copies its field's name. So a call such as getAnalytics().getUnreadCount() reads like telemetry when it is really the unread count of the dialogs model. The comment in DialogsActivity that talks about "the analytics and the sync models" shows how far the confusion spreads.

The fix is a pure rename. Each field and its getter takes the name of its type: userCache, friendsModel, invitesModel, dialogsStore, audioPlayer, attachmentLoader, with getUserCache, getFriendsModel and so on. I considered keeping the old getters as deprecated delegates so callers could move over time. But this class is internal to the app, and every caller I know of lives in the same project and moves together with it. Aliases would only keep the wrong vocabulary around. imageLoader, contactMap, database and api describe what they hold well enough, so they stay as they are.

The construction order has to stay identical. friendsModel, invitesModel and the AvatarCache all receive the same UserCache instance, so only the variable name changes at those call sites. In shutdown I keep the exact sequence: interrupt the image loader, release the audio player, then clear the friends model, dialogs store, invites model and user cache, then the contact map, then close the database. Clearing the user cache last among the models matters if the others still look users up while clearing, so I will not reorder anything during the rename.

The callers go with it. DialogsActivity registers its list on the dialogs store and the friends model and removes both in onDestroy, and its comment should name the real models. VKService pushes friend and invite events through getSync and getNotifier, and resolves users through getSessionStore in onRestored. CoreTest and SessionTest read the models through the old getters. Any other reference to getMonitor, getFileCache or the rest, for example in the chat or audio screens, still needs a search across the project, since a missed one simply fails to compile. Reflection or string-based lookups of these names are unlikely, but I should grep for the old names as strings too.

No new behaviour needs tests. The existing suite, with its call sites updated, should pass unchanged, and that is the check that nothing shifted. sessionStartLoadsServerIntoModelsAndCache covers friendsModel, dialogsStore and invitesModel after login. The CoreTest cases cover the friends and dialogs update queues, including the one where a failed update is dropped and later ones still apply. A successful compile plus these runs pins down that the rename kept the wiring intact.